The GUI tests each carry their own copies of the same helpers: finding an open window, choosing an entry in a listing, choosing an item in a Choice. In the save/load test, the load helper looks for the load listing only once, without waiting, so it can end up with null. Every dialog lookup returns whichever dialog happens to be showing and casts it. I want the tests to wait for the specific window type they expect and to share one set of selection helpers, so they are less flaky and easier to maintain.

Right now `carga` presses the load button, then loops once over `Window.getWindows()` for a showing `cargarAnimacion`. If the listing is not up yet, `v` stays null and the test fails with an NPE instead of a clear message. It then selects and fires an `ActionEvent` on the `java.awt.List` inline, and gets the name prompt through `Anfitrion.dialogo()`. That method returns the first showing `Dialog` of any kind, and the caller casts it to `dial1`. If some other dialog is still showing, the cast can pick the wrong one. `PlantillaTest` has a waiting `ventana()` and an `elige` for `elegirPlantilla`. `AtributosTest` has its own Choice `elige`, and `CuadrosTest` inlines the same thing.

I'll replace `dialogo()` in `Anfitrion` with a generic `ventana(Class<T>)`. It polls up to 100 times, 100 ms apart, for a showing instance of that class, and names the class in its failure message. I'll also move both `elige` overloads there. The listing one has to use `invokeLater`, not `enEdt`, because choosing a file opens a modal `dial1`, and blocking on the EDT would hang. `PlantillaTest` used `enEdt` before, so it now needs an empty `enEdt` afterwards to flush the event queue before it asserts. `carga` passes a `cargarAnimacion` to the `elegirPlantilla` overload, which probably works because it is a subclass; I'll check that it compiles.

Here, `carga` becomes `ventana(cargarAnimacion.class)` plus `Anfitrion.elige`. The `dial1` lookups become `ventana(dial1.class)`, and the `List` and `ActionEvent` imports go. The tests should still confirm that both saved entries are listed, that the prompt is prefilled with the chosen name, and that cancelling a save leaves the folder unchanged.